The dialog layout code in the reusable package no longer compiles against the ConstraintLayout Compose library it is built with. The internal measurer and constraint-set APIs it depends on have changed in signature and visibility. The dialogs should build and lay out exactly as they do now.

This measure policy keeps a fresh placeables map keyed by Any on each pass. It hands that map to the measurer as a `placeables` argument, then reads the remeasure state. The library's measurer now takes the map as `placeableMap`, typed `Map<Measurable, Placeable>`. The members it exposes, such as `performLayout` as a PlacementScope extension, the `knownDirty` property and the `designInfoProvider` setter, are internal. So I narrow the map's key type to Measurable, rename the argument, and suppress INVISIBLE_MEMBER/INVISIBLE_REFERENCE at file level.

The placement block receives this same map. Its parameter type has to become Map<Measurable, Placeable> as well, and it must call performLayout through `with(measurer)`. Public classes that now touch internal types become internal too. The fresh-map-per-pass behavior stays as it is. A test should check that after a remeasure the dialog children are placed from the current pass's placeables, with correct positions.